The "more" popup on the real-time virus alert, whose only item is "Disable", should be brought in line with the popup menu's clearer member names: the item flag, the selection listener and its callback, and the item id. Tapping "Disable" must still open the confirmation dialog that turns off real-time protection.

Right now the listener builds a one-item list with id 1 and the "disable" string and anchors a ThreatPopupMenu to activity.moreButton. It sets autoDismiss, installs an ItemClickListener whose onItemClick checks item.id == 1, and then shows AntivirusSettingsFragment via showSafely under the tag "ConfirmDisableRealtimeScanDialogFragment". The popup class's member names are probably being changed to clearer ones, so this caller has to follow. Other callers in the same sweep are moving to clearer names too, such as onAnimationComplete and statusTextView.

I am moving to one set of names instead of keeping old aliases on ThreatPopupMenu, so there are not two ways to wire the same menu. The flag is the one part that is not a plain rename. autoDismiss becomes useNativeMenu, and I still need to check that the native path dismisses after a selection the way autoDismiss did. The id 1 check, the dialog and its tag stay the same. A test should tap the more button, pick "Disable", and assert that the confirm dialog appears under that tag, and that no other id opens it.